jcr:like queries behave like substring searches. 'quarter%' matches any title that contains "quarter" anywhere, '_' is taken as a literal underscore, and there is no way to escape a wildcard. Like should match the whole value, with % standing for any text, _ for exactly one character, and a backslash making the next character literal. This is standard LIKE behaviour, and query results are currently wrong.

Right now the comparison lowercases both the property value and the pattern, then sends "contains" and "like" through the same branch. That branch strips every % from the pattern and does an indexOf. So like ignores where the wildcards sit, lets matches float inside the value, and never handles _ or escapes. I will split the two operators. "contains" keeps the substring behaviour it has now. "like" turns the lowercased pattern into a regular expression and matches the whole value with String.matches, which is anchored at both ends. This is better than patching the indexOf logic, which cannot express anchoring or single-character wildcards.

The conversion reads the pattern one character at a time. % becomes .* and _ becomes a dot. Every other character goes through Pattern.quote, so regex metacharacters in the value stay literal. A backslash quotes the character after it. A trailing lone backslash has nothing to escape, so it is quoted as a literal. I add (?s) so % and _ also match across newlines. The test should check three things: Ann_Lee matches while Ann\_Lee does not, 'quarter%' no longer matches titles that only contain "quarter", and '%quarter' still finds titles that end with it.